In the abstract player screen test class, one test spells out the "press next, wait until playing, read the track title" sequence by hand, even though a private helper for that exact sequence already exists further down. The helper should sit with the other helpers, and the test should use it, so the steps are written once and read more easily.

Right now a test in ScreenJobs clicks R.id.next, waits with host.runUntil until player().isPlaying(), and then compares rows()[assetRow() + 1] with player().getTrackTitle(). A private next() helper that does the same three steps sits after that test and before the next @Test. So the logic is duplicated, and the helper is placed between tests instead of with the other private helpers. Those helpers appear to end near the shadowOf(Looper.getMainLooper()).idle() call, just before the first test.

I plan to move next() up to sit right after that block. Then the inline sequence becomes assertEquals(rows()[assetRow() + 1], next()). The order of the click, the wait and the title read stays the same, so the test behaves as before. I am leaving the prev step inline because there is no matching helper for it, and adding one is beyond this cleanup. Other callers of next() probably exist in later tests. They keep working because the helper's name and signature do not change. No new test is needed. The existing subclasses of ScreenJobs should still pass.